BusinessTypeBindingImpl and its sibling binding classes do not build against the standard androidx data binding library. They call a helper class and methods with unclear names that the library does not provide, and they look up view IDs through R.ResourceIds instead of the project's normal R.id resources. The classes should compile and act as ordinary data binding classes for their layouts. That means views are mapped by ID, the binding is tagged on the root view, and pending and rebind state is reported the way the framework expects.

Today the public constructor calls e_2.u0(view, 2, null, sViewsWithIds) to fill a two-slot array: the ConstraintLayout root and the RecyclerView found through rv_business_type. The class overrides n0, r0 and s0. n0 clears mDirtyFlags, r0 reports whether mDirtyFlags is non-zero, and s0 sets the flag to 0x1 and then calls v0. From that behaviour these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2.u0 is probably ViewDataBinding.mapBindings. I will name them that way and not keep a shim class with the odd names, because a shim leaves every binding tied to an API nobody else recognises. mapBindings takes a DataBindingComponent first and the root view second, so I pass null first and shift the view into second position. The IDs move to R.id, including R.id.dataBinding for the root tag.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. I will also check that the constructor of RecyclerViewBinding still lines up with the library base class.

The same rewrite applies to ReminderBinding, InfoRowBinding, CountryItemBinding and RecordPaymentSummaryBinding. CountryItemBinding imports R.ResourceIds directly, so it needs its import switched to R. A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag returns the binding. The RecyclerView in slot 1 is the view with rv_business_type.